The text composable in TextKt still refers to the composable-lambda type and the restart-scope method by names that do not match what the rest of the project now uses. Sibling files have already moved, so this file needs to match. Otherwise it is inconsistent and probably will not build or link. Behaviour must stay the same.

TextKt materializes the row content and casts it to ComposableLambda before invoking it with the updater, the composer and 0. When the restart scope is non-null, it registers a RestartLambda through updateScope. Nearby files have already switched to other names for the same things. They use o0.b_2 for what o0.c_2.b builds, h_2 with y0 in place of Modifier and then, and n_2 and w_2.a in place of Lambda and Unit. So the likely cause is that ComposableLambda and updateScope no longer match the runtime types this code is built against. Also, the restart scope's registration method is named a. I'll swap both references to those names and keep the invoke arguments, group keys and RestartLambda body exactly as they are.

I don't want to add adapters or wrapper types. The other call sites use direct casts, and matching them is the smallest consistent fix. The unchanged imports of ComposableLambda in TextKt and elsewhere still need a look, in case they become unused or fail to resolve. A test should compile this file and render the text row, checking that the content lambda runs. It should also force a recomposition, to check that the restart lambda is registered and re-invokes the composable.